The IC card handler's interface uses misleading names. Checking whether a card is in the slot reads as fetching "scripts" keyed by an `ApduCommand` value, and power on, power off and APDU exchange read as script read, send and exchange. This makes the card-removal wait and the other card flows hard to follow. The calls should be named for what they do: slot states keyed by slot, power on, power off and APDU exchange. Behaviour must not change.

In `waitForCardRemoval`, the code gets the `CardCommandHandler` from the service manager and calls `getScripts()`. It then casts the entry keyed by `ApduCommand.IC1` to `CardStatus`. If that is not `NO_CARD`, it shows the remove-card prompt, beeps, sleeps 500 ms and polls again. In `IcCardDriver`, `getScripts()` actually sends a `GetSlotStatesCommand` and returns the result map. So the name hides a slot-state query, and `ApduCommand.IC1` is really a slot identifier. The same mismatch runs through `readScript`/`sendScript`/`exchangeScript`, which build power-on, power-off and APDU-exchange commands, and through `ScriptContext`, which is a card type.

I'm renaming these in the SDK interface and its implementation: `getSlotStates`, `powerOn`, `powerOff`, `exchangeApdu`, `IcCardSlot` and `IcCardType`. I'm not adding wrapper methods, because this is a compile-time rename and every caller can be updated in the same change. Those callers are the status, power-on, power-off and APDU tasks, plus this file. Other users of the old names probably exist, so I still need to search for them.

Logic stays identical. A null status would still throw on `equals`, exactly as before. A test should check that the removal loop ends once the `IC1` slot reports `NO_CARD` and that it returns immediately when no card is present.